Our API-level checks and @TargetApi annotations use bare integers like 11, 15 and 23 in several places. A reader has to remember which Android release each number means, and it is easy to get one wrong. I want these checks written so the release they refer to can be read off directly. Behaviour must stay exactly the same.

In BasePluginActivity, setCallingAppTitle is annotated @TargetApi(11). The onCreate-style path checks SDK_INT >= 11 before calling it and otherwise falls back to setTitle with plugin_name. promptBatteryOptimisation returns early when SDK_INT < 23. These numbers are correct but say nothing on their own. I'll replace them with the named Build.VERSION_CODES constants: HONEYCOMB for 11 and M for 23. Each constant has the same integer value as the number it replaces, so every comparison keeps its operator and its boundary. The code also accepts plain literals, but only the named constants make the code say which release is meant.

The same pattern sits in BatteryOptimisationDialog (23, both the check and @TargetApi) and in NetworkUtils.openUrl (15 → ICE_CREAM_SANDWICH_MR1). Those have to change too, and other files probably need a search for leftover literal SDK checks. I need to check that Build is imported wherever the short name is used, because some calls go through the fully qualified android.os.Build. No behavioural test is needed. A build with lint passing is enough, and a quick check that both paths keep their cutoff (below/at 23, below/at 11) would pin down that the boundaries did not move.